The static methods in PlistConverter are named for the wrong formats. The one called writeXmlFile produces an ASCII plist, writeAsciiFile produces binary, writeBinaryFile produces what is probably XML, and writeOpenStepFile produces GnuStep. The Path variants are mislabelled the same way. The deprecated helpers in PropertyListUtils route around this, so conversions come out right today, but anyone reading or calling the converter directly is misled. Every method name and comment should match the format it actually writes. The deprecated OpenStep and "binary" dictionary/array helpers, which actually write GnuStep, should become convertToGnuStepFile, writeDictionaryGnuStepFile and writeArrayGnuStepFile.

Each method in PlistConverter carries another format's name. writeXmlFile and writeXmlPath parse the source and, if the root is an NSDictionary or otherwise, hand it to ASCIIPropertyListWriter.write. writeAsciiFile and writeAsciiPath pass the parsed value to BinaryPropertyListWriter.write. writeBinaryFile and writeBinaryPath go to ObjectFileWriter.writeToFile and writeToPath, which is probably the XML path. writeOpenStepFile calls ASCIIPropertyListWriter.writeGnuStep. The comments follow the wrong names: "XML output takes only a dictionary or array root" actually describes the ASCII writer. The deprecated wrappers in PropertyListUtils already call the mislabelled methods in the right crossed pattern, so behaviour is correct and only the vocabulary is broken.

I'll fix this by moving the names, not the bodies. Each method body stays exactly as it is. Only its name and comment change to match the writer it calls. Swapping bodies instead would have the same end result but makes it easy to lose small details. One such detail is that the binary File variant passes true as a third argument while the Path variant uses the two-argument overload. The dictionary-or-array root check in the ASCII and GnuStep methods is another, and it has to stay with the writers that need it. The XML methods keep having no root check.

The main hazard is that the old names do not disappear; they get reused. After the rename, writeXmlFile exists with different behaviour than before. Any caller still on the old name will compile without complaint and silently produce a different format. The same applies to writeAsciiFile and writeBinaryFile and their Path twins. The PropertyListUtils wrappers are the callers I know of. convertToBinaryFile must move to writeBinaryFile, convertToAsciiFile to writeAsciiFile, and convertToXmlFile to writeXmlFile. I still need to search the whole project, including tests, for any other use of these six methods, because the compiler will not flag them.

In PlistConverter, writeOpenStepFile has no namesake to collide with, so renaming it to writeGnuStepFile and convertToOpenStepFile to convertToGnuStepFile is a plain rename. Old callers will fail to compile, which is the safer failure. writeDictionaryBinaryFile and writeArrayBinaryFile call ASCIIPropertyListWriter.writeGnuStep, so they become writeDictionaryGnuStepFile and writeArrayGnuStepFile. The javadoc saying "Open Step" should say GnuStep. These are public deprecated methods, so external users see a breaking rename. I think that is acceptable because the old names claim a format they do not produce.

Tests should convert one dictionary source through each PlistConverter method and check the output's format against the method name. PropertyListUtils' format detection, if it recognises these formats, can do that check. They should also check that the ASCII and GnuStep methods throw for a non-dictionary, non-array root before writing anything, while the XML methods accept such a root. Each deprecated PropertyListUtils wrapper should be run once and checked for the format its name promises. That check would catch a caller left pointing at a reused name.